The six-entry task array on the player data is called `taskFlags`, but it does not hold flags. The kill/talk/level/shop conditions of the active task are tracked in it as progress values that the completion rule compares against the task's required amounts. The name misleads anyone reading the completion rule, the cancel handling, the stage-clear code or the save code, and it is easy to confuse with the hero's own `flags` array. The field should be renamed to say what it holds, everywhere it is used, including the tests. Game behaviour and save data must stay exactly as they are.

Today `playerData.taskFlags` is an int array of six entries. `tryCompleteTask` bumps entry 0 when the task in hand is a kill of the right target: the task test expects it to go from 0 to 1. Finishing the right stage sets entry 2 to 1 in several places in `GameLevel` and in `GameCanvas`. Cancelling a task zeroes entry `code / 100 - 1` and entry 0. The save code writes all six into `saveData` slots 269 onward as shorts and reads them back. The rule test in the task tests sets these entries against `dataTables[0]` amounts. So these are per-kind progress counters that the rule measures against a required amount, not booleans. That makes "flags" the wrong word, and it is easy to mix up with `hero.flags`, which the same test touches for held items.

I am going with `taskCounters`. I'll do a plain rename and not add a wrapper or accessor. The array is indexed directly from many places, and an accessor would change every call site anyway without adding meaning. The nearby `cooldowns` array on the player data gets the same treatment. The `GameCanvas` tick only counts its two entries down to zero, and it probably gates on-screen notices rather than anything like a cooldown, so `noticeTimers` describes it better. I'll still check its other uses before settling that name.

Edge cases are mostly about not changing behaviour. The save layout must stay the same: six values at index 269 plus i, in the same order, written as short and read back, so existing saves still load. I'll keep the stage-clear guard that only sets entry 2 while it is still 0. I'll also keep the cancel rule that clears nothing for code 100 or for codes 400..499. The comments that explain these rules name the field, so they need the new name too. Otherwise they will point at something that no longer exists.

Beyond the task tests, the rename has to reach `GameLevel`'s three stage-clear branches, the level-finish check and the save/load loops in `GameCanvas`, the cancel branch in `DialogScreen`, and the randomised round-trip in `SaveTest`. I should search the whole project for any other reader, because a missed reference is a compile error. That is at least loud, but it is better caught now. In the rule test the local alias `flags` can keep its short name, since it is local and only points at the renamed array.

The tests need no new assertions, only updated references. They should keep pinning that a kill of the active task's target moves counter 0 from 0 to 1, and that a wrong kind or target leaves both counters alone. They should keep pinning that no active task gives -1. The talk counter should move from 0 to 1 on the pet master's line. Setting counter 2 to 1 should let the level tasks 4 and 17 reach state 2. `SaveTest` should still show the six values surviving a save and load.